In JMXR27Operations, the first parameter of invokeWrapExceptionsInUnapplicable is called connection2, but it holds the ObjectName of the MBean being invoked, not a connection. The parameter should have a name that says it is the target bean name, so readers and maintainers are not misled.

The method takes an ObjectName, an operation name and parameters. It builds a signature with getSig, calls invokeMethod with that ObjectName, and unboxes the Boolean result. A NoSuchMethodError, and per the Javadoc any Exception, is wrapped in ServerOperationUnapplicableMethodException. The first argument is the MBean's object name. Calling it connection2 suggests an MBeanServerConnection, or a second connection, which is wrong and hides what the call targets. The name is unclear in origin, but it does not match the declared type.

I'll rename the parameter to beanName and update its one use in the invokeMethod call. Nothing else in the method changes: the signature lookup, the Boolean unboxing and the exception wrapping stay as they are. Java callers are not affected by a parameter rename, so no other file needs edits. This is purely a readability fix with no change in behaviour, so existing tests of the method only need to keep passing. No new test is called for.